Across the practice screens, the loading mask's state is set with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The calls should use readable names for these states, with the screens behaving exactly as they do now.

Today the street rank screen calls loadMask.setStatus(4) in initViews, setStatus(2) in the error branch next to the retry text, and setStatus(0) in appendList. Other practice screens do the same, several with comments like "4 = loading" explaining the values. The numbers are magic values tied to LoadingLayout's internal states. I'll refer to them through LoadingLayout's named state constants (Loading, Error, Success) instead. A local enum or per-class constants would just duplicate what the widget defines and could drift from it. I'm assuming those constants hold exactly 4, 2 and 0; I still need to confirm that in LoadingLayout before relying on it.

This is meant to change nothing at runtime. The retry text, the network-first error image choice and the pageNum increment stay as they are. The same substitution applies across the other practice activities and fragments that use loadMask, and the now-redundant numeric comments could go. If there is a test, it should check that each screen reaches the same mask state as before for loading, error and success.